PropertyBag, the row type for reference master tables, names its record id `userId` and its active flag `persistent`. Those names say nothing true about the data and mislead anyone reading the code or the tests. They should be renamed to say what the fields actually are: the record's id and its active status.

Today PropertyBag keeps the record id in `userId` and the active flag in `persistent`. Every caller has to know this mapping. MasterRepository.mapRow fills `userId` from `record_id`, and a comment there says the active column goes through setPersistent. The controller's Status column keys on getPersistent, and MasterDataService decides whether a party record is new by checking getUserId for null. The cause is only the names, so I will rename the fields and accessors to id/getId/setId and active/getActive/setActive. I will not add aliases next to the old names, because that would leave two names for the same thing.

Behaviour stays the same. A null id still means a new record, and a stored active value of 1 still reads as true. Every caller needs updating: the repository, the service, the controller, including its method references and comments, and MasterDataServiceTest. In this test class, the deactivate loop has to find the stored row by getId. It should then check that the name "Renamed" survives the save and that getActive is false after deleteRecord with false.